The time-select screen's binding exposes its TextView as `titleText`, but that view is really the "next step" prompt. Code that reads the binding gets a misleading name. The field should be called `nextStepText`, matching the name the entry-request conflict binding uses for the same kind of text.

Right now `FragmentEntryRequestTimeSelectBinding` declares `rootLayout`, `titleText`, `timeSelectRecyclerView` and `toolbar`. It assigns them from constructor parameters of the same names. `titleText` is the only name that says the wrong thing about its view. Other bindings in this set are being renamed to match their content, and in `EntryRequestConflictBinding` the same role is now called `nextStepText`. So I'm renaming both the field and the constructor parameter here. I'm keeping the parameter position, the type and the other fields exactly as they are.

Because only a name changes, an existing subclass that calls super keeps compiling. Anything that reads `binding.titleText` on this class stops compiling, though, and every such call site has to move to `nextStepText`. The layout's view id probably needs a look so the generated name stays consistent. A test should check that `nextStepText` holds the TextView passed in the fifth constructor slot and that the RecyclerView and toolbar still land in their own fields.